A handful of local names in the scan/charging fragment are misspelled or meaningless, and they make the code harder to read and review. There is a layout-params variable spelled "rihgt", a charging reading stored as "useredPower", the gun output current held in a variable called "ele", the scanned serial passed around as "s", and a key listener parameter named "i". Please rename these so each says what it holds. This is a readability cleanup only. Nothing the user sees, no network call and no dialog behaviour should change.

The fragment sizes the two right-hand charging columns by taking each one's LinearLayout.LayoutParams, setting width to width/2, and writing it back. The first uses rightParams1 and the second uses rihgtParams2, a transposed spelling that breaks the pattern and invites a copy-paste slip. When charging data arrives, the code reads used power, time, consumption, voltage and current from dataEntity into locals and shows "0" for any empty value. Two of those locals are badly named: useredPower is not a word, and ele for getGunoutputCurrent tells a reader nothing, which is risky right next to a voltage value. requestPileData takes its serial as "s". The progress dialog's OnKeyListener names its key code parameter "i".

The fix is to rename each one in place: rightParams2, usedPower, current, scannedSN, and keyCode. I'm only touching locals and parameters. All of them are method-scoped, so the only references to update are the ones in the same block. I'm not renaming the getters on the data entity, even though getGunoutputCurrent has odd casing. They belong to the bean and probably mirror the server's JSON field names, so changing them would reach beyond this file. I'm also not folding the repeated isEmpty-or-"0" logic into a helper. That would be a behaviour-adjacent refactor, and this task is strictly about naming.

The main edge case is shadowing. A local named current must not clash with a field or other name in that scope, so I'll check the enclosing class and method for an existing "current" before settling on it. scannedSN in requestPileData is only passed to getChargingPileBySN, and possibly used later in the callback, so every use inside the method has to follow the rename. keyCode is an anonymous-class parameter and the body only returns false, so renaming it affects nothing. The "0" fallbacks, the width/2 split and the setText targets all stay exactly as they are.

No new test is really needed because the logic doesn't change. A clean compile is the real check, since a missed reference would fail to build. If the fragment has existing UI tests for the charging panel, they should still show "0" for empty readings and the pile SN otherwise. A quick search for the old identifiers afterwards confirms none remain.